The memory optimizer is hard to read because its names say the wrong thing. The field holding total memory is called "Mb" but is treated as kilobytes. The used-memory percentage is stored in a variable named for the free rate. One local named "usedMemMb" actually holds total memory. Others have opaque names such as r, s, total1 and mCurSelect. Every name in this class should describe what it holds, including its units, so the arithmetic can be checked and safely changed. The optimizer's behaviour, including its reporting values and thresholds, must stay exactly as it is.

In GameMemoryOptimizer, the constructor stores readTotalMemory() in a field called totalMemoryMb. The rest of the class does not treat it as megabytes. getMemoryChangeRate shifts it right by 10 and compares the result against 1024. The estimateMemory comment works through an example total of 4,000,000. The field is passed to GameReporter.reportMemoryOptimize alongside freeKb. All of that reads as kilobytes, so the name is wrong and invites a unit error the next time someone does arithmetic with it. I am renaming it totalMemoryKb and updating toPercent, estimateMemory, getMemoryChangeRate and reportOptimizeResult to match.

Inside getMemoryChangeRate, the shifted value currently lives in a local called usedMemMb, which is also misleading. It is total memory converted to megabytes, not used memory. I am calling it totalMemoryMb. That name is free once the field has moved to the Kb name, and it states what the local is. The condition stays a strict greater-than against 1024, so the existing comment about totals of 1,049,600 or more still holds.

calcUsagePercent has a local named rateOfFree that briefly holds the free percentage and is then replaced by 100 minus that. What the method returns is the used percent, and a comment currently has to apologise for the name. Renaming it usedPercent lets me drop the "despite its name" part of the comment. I am keeping the worked example (1500 of 4000 giving 62) and the note about falling back to MemoryInfo when an input is zero or the result is 0 or 100 or beyond. The computation itself is untouched. It still rounds the free share, subtracts it from 100, and checks the same two bounds.

The smaller cleanups follow the same rule. In estimateMemory, r and s become offset and sign. In the target calculation, the misspelled pecentFree becomes percentFree, and the intermediate pecentOfTarget goes away in favour of returning percentUsed minus percentFree directly. Both onProcessesCollected callbacks receive processes instead of mCurSelect, since the parameter is a list rather than a field. In reportOptimizeResult, a local named memUsed actually holds MemoryInfo.getAvailableMemory(), so I am folding it into a single initialisation of freeKb. In the percent calculation near the end, total1 becomes totalKb, matching the division by 1024 already applied there. That depends on getTotalMemory returning bytes, which is probably the case but is worth confirming. I am leaving the toPercent parameter name alone for now.

The same naming pass touches sibling classes in the same way: the whitelist filter in GameMemoryCleaner, the size and gradient locals in RecommendBoostActivity, and the BaseCardView constructors and touch handler. None of those changes should alter behaviour. I still need to check that nothing outside this class reads the old field name, for example by reflection or a test.

Because this is a rename, the test should pin behaviour rather than structure. calcUsagePercent should return 62 for 1500 available of 4000. It should fall back to MemoryInfo.getUsedPercent for zero inputs or out-of-range results. getMemoryChangeRate should pick the large-device default only when the total shifted by 10 exceeds 1024. reportOptimizeResult should pass the same total and free values to the reporter as before.